On the transaction detail screen, the installment plan rows come out wrong. The binding base for that layout holds twelve TextViews for the plan section, but their names do not line up with the views the detail binding actually passes in. A field called paymentAmount may hold a different row, and six of them carry only numbered placeholder names. Anyone filling the plan writes into the wrong row or has to guess what textView9 is. Each plan field should be named for the row it really holds, so the plan step can fill the right view.

TransactionBaseBinding takes its views positionally from TransactionDetailBinding. After the LoadingButton come twelve TextViews, then the included bindings and three RelativeLayouts, and the 4 passed to super counts the included bindings. At present the twelve TextView parameters and fields are named paymentAmount, monthlyFee, outstandingAmount, finalPaymentDueDate, finalPaymentDateMade and firstPaymentDueDate, followed by textView7 through textView12. The constructor assigns each parameter to the field of the same name, so any error lies in which view sits at each position, not in the assignments.

The cause is the ordering. The subclass hands over the views in the order of their ids in viewsWithIds, and those ids run in alphabetical order of the view names. Read that way, the first TextView is finalPaymentDateMade, not paymentAmount. The current field list follows neither that order nor any other order I can see, so most names point at the wrong row. The six placeholder names hide which rows are labels, which is the no-plan message and which is the plan status. That is why the plan step in transactiondetails.ActionDispatcher 1 cannot reliably fill the right row.

I will not touch TransactionDetailBinding's call or the id table. Instead I rename and reorder the fields and constructor parameters so they follow the real positional order. Alphabetically that is finalPaymentDateMade, finalPaymentDateMadeLabel, finalPaymentDueDate, finalPaymentDueDateLabel, firstPaymentDueDate, monthlyFee, noPlanMessage, numberOfPayments, outstandingAmount, outstandingAmountLabel, paymentAmount, planStatus. There are still twelve TextView parameters in the same slot of the signature, so the subclass's positional call compiles and passes the same views as before; only their names become truthful. Reordering the views on the caller side would be the other choice, but it touches generated id bookkeeping and risks breaking the mapping for everything after the TextViews. The alphabetical rule also matches how the ids are laid out. I will record that rule in the class comment, so anyone adding a row knows where it goes.

Edge cases: the included bindings (firstBinding through ninthBinding), the three RelativeLayouts and the extraContentSpacer slot set by DataBinderMapperImpl keep their places and names. The super call still passes 4. Because all twelve entries share the type TextView, the compiler will not catch a misplacement, so I have to check the order against the id list itself rather than trust a green build.

Other code: anything that reads textView7 through textView12 will stop compiling. That is useful, because each such spot needs rethinking anyway. Code that reads paymentAmount, monthlyFee, outstandingAmount, finalPaymentDueDate or firstPaymentDueDate still compiles but now gets a different view, so those readers probably were relying on wrong rows, or had been tuned around them. The plan step in ActionDispatcher 1 and the subclass's executeBindings, if it touches these fields, still need a look to confirm they use the intended row.

A test should build the detail binding on the real layout and assert that each of the twelve fields is the view whose id carries the same name. The check should cover at least the ones that moved, such as paymentAmount and finalPaymentDateMade, plus the former placeholders like noPlanMessage and planStatus. A second check should run the plan step and confirm that the amount, fee and date text land in the matching rows and not in their labels.